The phone-number watcher on the schedule-task customer info screen reaches the fragment's task request through an explicit Java-style getter. It should read the fragment's `taskRequest` as a Kotlin property, matching how the fragment exposes it, so the watcher stays consistent with the fragment and keeps compiling.

In `afterTextChanged`, `PhoneTextWatcher2` calls `fragment.getTaskRequest()` and stores the phone on it with `setGeoCustomerPhone`. Blank or null text becomes a null phone, never an empty string. The watcher then runs `SessionUtils.isNumberValid` on `text.toString()`. The fragment probably exposes `taskRequest` as a Kotlin property, so the explicit getter call is non-idiomatic here. It may also break if the accessor's shape changes. Related call sites elsewhere are moving the same way, with `.value` unwrapping being replaced by direct property access.

I'll switch only this access to `fragment.taskRequest`. I'll leave the blank-to-null rule and the validation branch alone. That includes null text being checked as the string "null" and the error being cleared only when the number is valid. The other Java-style binding accessors, `getContactNumberLayout()` and `getRoot()`, still need a look, but they aren't part of this need. A test should pin down that a typed number reaches the fragment's task request unchanged, and that whitespace-only or empty input stores null.